When the app is opened from a notification, or after login with a pending student-profile redirect, the home screen opens the target screen on every resume, not just the first one. If the user moves to another screen, leaves the app and comes back, that screen is replaced. Only the first resume for an intent should open the screen. Failed list requests should also tell the user something went wrong instead of failing silently.

Today onResume in Act_Home reads the intent's extras. For "fromNotifications" it opens Fragment_Diary or Fragment_Notification_List when logged in. Otherwise, if NEXT_FRAGMENT_AFTER_LOGIN is STUDENT_FROFILE, it opens Fragment_StudentProfile. It puts a "next_frag" marker on the intent afterwards, but nothing ever checks that marker, so every later resume reopens the screen. The STUDENT_FROFILE value is also never cleared. I'll check "next_frag" at the top of onResume and return early if it is present. Otherwise I set it right away, so a resume counts as handled however the branches turn out. Clearing NEXT_FRAGMENT_AFTER_LOGIN before opening the profile stops the redirect from firing again. One edge case is the notification path before login: that first resume now sets the marker, so a later resume on the same intent no longer opens the list. I probably need to check how the login flow reaches the list. In the failure callback, t.getLocalizedMessage() can be null, so I log t.toString() and show a "Something went wrong" toast. The test should open from a notification, switch to About Us, pause and resume, and assert About Us still shows. It should also pass a fresh Intent each time the same notification extras are reused.